Across the UI code, view visibility is set with bare integers (0 and 8), so readers need comments or memory to know what each call does. The calls should use the named Android visibility constants to make intent clear and to prevent mistakes, with no change in behavior.

In SearchVideoFragment the progress indicator on the MoviesRecyclerBinding is hidden with setVisibility(8) and shown with setVisibility(0). Those are the values of View.GONE and View.VISIBLE. Elsewhere, comments had to spell that out, and HomeFragmentBase and FocusChangeListener carry notes that map 0 and 8 to their meanings. I want to replace the literals with View.GONE and View.VISIBLE, because they are the same values and the runtime behavior stays identical. The fragment already refers to the View type, so no new import is needed here. Files that only touched bindings, like SearchVideoLambda, InfoDialog and SectionViewHolder, need an android.view.View import added.

The same pattern repeats in the history, mobile list and home fragments, in the view holders and in the focus listeners. I'll change them together and reword the comments that existed only to decode the numbers. There is no edge case beyond keeping 0→VISIBLE and 8→GONE straight and not swapping in INVISIBLE. A test would only need to confirm that showProgress makes the indicator VISIBLE and hideProgress makes it GONE.